The shared week/month highlights binding exposes its views under names that say little about what they do. For example, "monthLastText" and "monthLast2Text" are really the current and previous values of a comparison, "monthTitle" is its summary line, and "highlightsCard" is the daily-average block. The screens that show highlights (steps, exercise, hourly comparison) each reach into their own differently named panels. I want this binding's fields to name each view's role in a consistent current/previous/summary scheme. Then every highlights screen can drive the same shared layout the same way, and the comparison code reads clearly.

Today the abstract binding holds sixteen public final views: one BarChart, four ProgressBars, three LinearLayouts and eight TextViews. The constructor assigns them positionally from its parameters after calling the base ViewDataBinding constructor. The names are inconsistent and partly misleading. "monthLastText" and "monthLast2Text" are fed the current and previous averages. "monthTitle" and "weekTitle" carry the comparison verdict. "titleText" is the highlight heading. The callers also don't share this binding. The month-compare callback goes through binding.content.compareLayout and friends, the hourly listener through binding10.comparePanel, and the exercise callback through binding5.highlightBinding. Each screen has its own vocabulary for the same current/previous/summary trio.

I'm renaming the fields instead of adding accessor aliases or a wrapper. Aliases would leave two names per view and keep the confusion alive. The callers are being rewritten anyway to go through a common highlights binding with fields like weekCompareLayout, monthCompareCurrentText and highlightTitle. I keep the constructor's parameter order and the positional mapping exactly as is. progressBar through progressBar4 still go to month current, month previous, week current and week previous. linearLayout through linearLayout3 still go to the daily-average, month and week blocks. textView through textView8 keep their slots. The code that builds this binding probably depends on that order, so only the field names change. One detail: the chart field now has the same name as its constructor parameter, barChart, so the assignment needs an explicit this qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which would not even compile.

Beyond this file, every caller has to move to the new names. That includes the month-compare callback, the hourly comparison listener and the exercise month summary. Any further users of the old names need the same treatment. I also need to check that the activities expose the shared binding under the field the callers now reference, and that the layout's view ids match the new field names if a generated implementation binds by id. I should confirm that each caller targets the week block or the month block as intended, since both have identically shaped fields and it is easy to pick the wrong one.

A test should inflate the highlights layout and assert that each renamed field is non-null and refers to the expected view type. In particular, barChart must be populated, which guards the this qualifier. It should also pin the positional mapping: the current/previous progress bars and texts land on the month block versus the week block as ordered in the constructor. A compile of all callers catches any leftover old names.